The fragment-level component does not present itself as Hilt's FragmentComponent, and it does not give Hilt's default view-model factory machinery what it needs. As a result, fragments and dialogs can't be built through Hilt's fragment component path, and they can't get their view models through it either. Fragments should receive the same view-model factory that their hosting activity uses.

Right now ActivityComponent implements every fragment and dialog injector. It also implements a FragmentFactoryEntryPoint and a GeneratedComponent, both taken from local packages. Hilt's managers expect the fragment component to be a dagger.hilt.android.components.FragmentComponent. They also look for DefaultViewModelFactories.FragmentEntryPoint to get an InternalFactoryFactory. The activity-level ViewModelComponent is moving to DefaultViewModelFactories.ActivityEntryPoint and gains a fragmentComponentBuilder that returns an ActivityComponent. That cast only works if ActivityComponent implements FragmentComponent, so this class has to follow.

I'll switch the imports to Hilt's GeneratedComponent, FragmentComponent and DefaultViewModelFactories, and replace FragmentFactoryEntryPoint with the two Hilt interfaces. Then I'll implement getHiltInternalFactoryFactory by delegating to viewModelComponent.getHiltInternalFactoryFactory(). I'm delegating instead of building a second factory here because a fragment's view models should resolve against the same key set and the same two parent components as its activity's. A separate factory could drift out of step. A test should check that building a fragment component through ViewModelComponent returns an ActivityComponent, and that its factory resolves the same view model keys as the activity's factory.